The text item delegate holds its two views in a generic pair type imported from the Google ads internal package. It reads them back through `x` and `y` and casts them at each use. That ties a plain list row to an unrelated library's internals, and the untyped fields hide which view is which. The row should use the project's own binding for a FrameLayout root with a message TextView, with typed, named access. The behaviour must stay the same.

Right now `TextViewHolder` takes an `ObjectPair` whose `x` is the root FrameLayout and whose `y` is the TextView. The constructor casts `binding.x as FrameLayout` for `BaseViewHolder`. Below API 23 the init block casts `y` to TextView to set the tinted clock drawable, and `bindItem` casts `y` again to set the text. Every use is an unchecked cast on a type from `com.google.android.gms.internal.ads`, which has no business in this adapter. The project already has `ui.binding.FrameTextBinding`, which `HeaderDelegate` imports. I want to switch to it rather than write another ad hoc holder. It probably exposes `rootView` and `message` with the right static types, so the casts go away.

The change is mechanical. I swap the import, type the holder on `FrameTextBinding`, pass `binding.rootView` to the base class, use `binding.message` in the pre-M tinting block and in `bindItem`, and build `FrameTextBinding(view as FrameLayout, textView)` in `createViewHolder`. The view lookup and the "Missing required view with ID" error stay as they are. The root must still be a FrameLayout, or the cast at creation throws, and the existing comment says so. The KDoc needs its `x`/`y` wording updated to the new names. I should check that the constructor order of `FrameTextBinding` is root first, then text view. I should also check that nothing else in this file reaches for `binding.x`.

A test should inflate the row and bind a `TextItem`. It should check that the TextView shows `text`, and that on an SDK below M the left compound drawable is set.